The playlist manager service does not build against the broadcast manager it uses, so none of its notifications go out. When a playlist is loaded, expanded or saved, or its status changes, the service calls a method named `a` on the manager. That name is unclear and probably does not exist on the class. The same problem shows up in the sibling playlist manager services. Listeners depend on these broadcasts to follow playlist state, so every one of them needs to be sent through the manager's normal public broadcast method.

Every place in this service that sends an intent calls `broadcastManager.a(broadcast)`. That covers the loaded-playlist path in the load action, the status and filename broadcast that follows it, the expanded-playlist broadcast in `ACTION_EXPAND`, the status broadcast helper, and `broadcastPlaylistSaved`. The intents are built correctly, with action, default category and the `EXTRA_FILENAME`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID` extras. Only the final dispatch call is wrong. The manager is probably a `LocalBroadcastManager`, since the sibling class names its field `localBroadcastManager`, and its public API for this is `sendBroadcast(Intent)`. The single-letter `a` is unclear and does not match that API.

The fix is to replace each `a(...)` call with `sendBroadcast(broadcast)` and change nothing else. I could add a small wrapper around the manager, but that would add indirection for no benefit. Keeping the direct call also matches what the other playlist managers will do. I will leave the intent construction, the order of `setCurrentPlaylist` before sending, and the save-after-expand flow as they are. The synchronous `sendBroadcastSync` is not wanted, because the existing behaviour is asynchronous delivery.

The sibling `Audio620553_PlaylistManager` needs the same edit, and the other playlist manager variants probably do too. I should search the project for any remaining `.a(` calls on broadcast managers. A test should register a receiver for each playlist broadcast action, then drive load, expand and save. It should assert that each broadcast arrives with the expected status, filename and playlist id extras.